The item's effect overrides in CooldownEffect still use the old Player and ModelPose types. The rest of the codebase has moved to PlayerEntity and Creature3 for these roles, so the overrides no longer line up with the current Item signatures. They need updating so the class compiles and keeps overriding correctly.

CooldownEffect overrides tickEffect with an ItemStack, a Player and a ModelPose, and it overrides applyEffect with an ItemStack and two ModelPose arguments. Across the project the living-entity type in these roles is now Creature3 and the player type is PlayerEntity. Picking, HostileMobEntity and SwordItem all take those types in the matching positions, so the base methods in Item probably now use them as well. If so, the @Override annotations here would fail until the parameter types match. I rename only the types. The logic stays the same: tickEffect still checks for TameableEntity and casts to it, and applyEffect still forwards to tickEffect with a null player. I still need to look at whether TameableEntity is a subtype of Creature3 so the instanceof check stays legal. A test or compile check should confirm that both methods override Item's versions, and that passing a sitting or tamed TameableEntity behaves as it did before.